When an employee is picked in the calendar, her week view does not show her own classes and appointments. The resource-type check in the week loader seems to treat employees as rooms and rooms as employees. Employees' weeks should show their actual schedule.

In loadWeekAppointments, a resourceTypeID of 1 currently sets roomID. Yet that branch also starts fetchEmployeeScheduleForWeek. The per-day loop then sends roomID to fetchEmployeeAppointmentsForDay and employeeID to roomAppointmentsForDay, and the comments say type 1 is a room. The two names are swapped. The fetches line up by accident, but anything downstream that keys off which ID is set (probably class filtering, which still needs a look) treats an employee as a room.

I'd rather make type 1 mean an employee throughout than keep the inverted naming. That means swapping the assignments, the two let blocks, and the comments, including the one on roomScheduleResult, which is now null for a room. The null/non-null semantics of roomScheduleDeferred stay the same.

A UI test should pick Priya Shah from the employee picker, switch to the week view, and swipe to today. The class starts at 8, above the hours the week opens at, so the test scrolls the day view to the top. It then asserts that "Morning Yoga" appears in the grid.